The product filter query creates its starting results list with an unclear type name, `x0_2`, instead of Realm's own `RealmList`. This makes the search and login code hard to read. The code should use the real Realm list type, with no change in behaviour.

In `FilterQuery`, a successful query that yields a `b_2.w2_2` collection starts a `LoginTask` with a fresh, empty list of the unclear `x0_2` type. Any other result is reported through `ErrorReporter`, and the callback gets nulls, zeros and `false`. `LoginTask` casts that same source object back to the list type in its second branch and copies it into a new list. The type named here must therefore be exactly the class `LoginTask`, `ProductsLoadTask` and `TaskDispatcher` cast to.

So I switch the import and the constructor call to `RealmList` here. The same rename goes into those companion classes, along with the `n0_2.b0()` calls becoming `Realm.getDefaultInstance()`. A local alias or wrapper would keep two names for one class, and the casts between files would become confusing. Other callers still using `x0_2` probably need a search.

A test should pin down that:
- the success path hands `LoginTask` an empty `RealmList`;
- the failure path still reports and calls `onResults(null, null, 0, false, null, 0)`.